Every activity in the app casts the result of findViewById explicitly: the ad banner container to LinearLayout and the share button to FloatingActionButton. These casts are redundant and add noise to each screen's setup code. The lookups should drop them and behave exactly as they do today.

In BoyE's onCreate, the activity creates a Facebook AdView and looks up banner_container with an explicit (LinearLayout) cast. It adds the ad to that container and calls loadAd. It then looks up fab with a (FloatingActionButton) cast and attaches a click listener. The other activities, such as BoyD, BoyG and the Girl screens, repeat the same pattern. findViewById is probably the generic form here, inferring its return type from the assignment target, which would make the casts redundant. That still needs confirming against the compile SDK the project targets. If the generic form is available, dropping the casts is the smallest cleanup, and it leaves types and behaviour unchanged.

The runtime cast survives as an implicit one, so the existing comment stays accurate. A banner_container that is not a LinearLayout still throws on assignment, and a missing id still gives null, so addView throws. The same edit should go into every activity with this pattern. A test only needs each screen to inflate, show the banner container and respond to the fab as before.